The converter's command line is fragile. The AES key after -a is not reliably picked up: it is read from a fixed position in the arguments, so adding -c or reordering flags can pass the wrong value as the key. Converting a .bson.aes file with a wrong key, or with no key, should fail loudly instead of quietly producing nothing or a bad JSON file. Output paths are also wrong when a folder name contains the file name. The input file stays open after detection. Conversions should follow the arguments given and report failures.

Today the -a option is declared with no argument, and the key is fetched with args[indiceArgs]. That ties the key to one slot in the raw argument array rather than to the flag it belongs to. The tests run both "path -c -a KEY" and "path -a KEY", so a fixed slot probably cannot be right for both. The parser already knows how to attach a value to an option. So I declare -a as taking an argument and read the key with cmd.getOptionValue("a"), in both the JSON-to-BSON branch and the .bson.aes branch. This is better than working out the slot by hand.

In the .bson.aes branch a key may be missing altogether. I use getOptionValue("a", "") so that the code reaches the decryption step with an empty key rather than failing with a null. With an empty key the decryption cannot succeed. In Conversion, convBsontoJson now checks whether decrypt returns null and throws an IOException, and the encrypt paths do the same, so a missing or wrong key becomes a clear error. The read methods in Lecture_Ecriture now rethrow their IOException too. I still need to check that App.main, and run if it is involved, let these exceptions out and do not swallow them. The new test expects App.main itself to throw IOException.

The output path is built by cutting chem at chem.indexOf(nomNewFile). indexOf finds the first occurrence. If a parent directory's name contains the file name, the prefix ends too early and the output lands in the wrong place. The file name is the last part of chem, so lastIndexOf finds the right spot. I apply this to all five places that use the pattern. nomNewFile itself comes from the text after the last backslash, so on forward-slash paths it may still be the full path. lastIndexOf then returns 0 and gives an empty prefix, and the full path is still used as the output name. That logic stays as it is; only the cut point changes.

The format check opens a BufferedReader, reads one character to look for '{', and never closes it. That keeps a handle on the input, which can block deleting or rewriting it later, as the tests do. I close it right after the read, since only the first character is needed. A try-with-resources block would be tidier, but closing right after the single read is enough for now.

The test should cover a .bson.aes round trip with -c before -a, so the key is found by option and not by position. It should also run the same file with a different key and expect an IOException, with no a.json left behind. The test builds that key with CLE.replace('0', '1'), which only differs from CLE if CLE contains a '0'. Checking that no file is produced after a failure matters as much as checking for the exception.